The camera barcode binding coroutine types its preview, barcode, result and camera-reference fields with a local `MutableValue` type. The Compose code that creates and reads these fields uses Compose's `MutableState`. The types need to line up so the coroutine can be built and fed real Compose state without adapters or casts.

Right now `CameraBarcodeBindCoroutine` takes four constructor parameters typed `MutableValue`: `previewState`, `barcodeState`, `resultState` and `cameraRef`. The same kind of holder is being moved onto `androidx.compose.runtime.MutableState` elsewhere. `SourceFactory.flow` changes that way, and in `ComposeLambdaDispatcher` the `ValueHolder` and `MutableValueHolder` values also become `MutableState`. If this class keeps its own holder type, callers that build it from Compose state cannot pass those objects straight in. The simplest fix is to switch the four parameter types and add the `MutableState` import. That beats adding a wrapper or a second constructor, because the fields are only holders read and written through value access.

The other constructor arguments, `context`, `lifecycleOwner`, `resultCallback` and `completion`, and the `SuspendLambda(2, …)` superclass stay as they are. I still need to check that the body and any `create` or `invoke` override use only the Compose getter and setter. Call sites also need a look to confirm they now pass `MutableState`. A test should build the coroutine with `mutableStateOf` holders and check that preview, barcode, result and camera updates land in those same state objects.